When a user edits the first period (season, price, city or visitor tax) and moves both its start and end dates earlier, the save still creates a GAP before it, although nothing lies there. Only the following GAP should shift. Otherwise the saved periods come out wrong.

In the `count == 1` step of `RecursiveCallUpdateInsertThreeRef`, the `change_in_both_date_post_gap` case always builds a new `Price` to cover days freed before the edited entry. Then the recursion moves on. That only makes sense when the new valid-from is later than the stored `ValidFrom` of `pricesArrayList.get(objPricePos)`. When the start moves earlier, no days are freed, and the code still inserts a bogus backward GAP. My fix is to check first. I parse `mtv_valid_from` through `Utils.changeDateFormatgetText` and `ChangeInDateObject`. If that date is not after the stored `ValidFrom`, I increment `count`, recurse and return. This skips only this step and keeps the later steps that move the following GAP. An equal start date counts as not after, so it is skipped as well. Other type values pass through unchanged.

The same recursion exists in the season, city tax and visitor tax editors, so I apply the same guard in each. For tests, I seed Summer, GAP and Autumn. I move the first entry to 25-05-2030..08-06-2030 and assert that only three periods remain, with the GAP now starting 08-06-2030. I repeat this for city and visitor tax.